In VodAutoActivity the SDK callback parameters and a helper's variables carry names that say nothing. The duration in onInit is called i1, onPosition and onSeek take i, onError takes i, and onCaching takes b. formatTime calls its input timer and its result sum. A reader has to work out from comments or the handler what each value means. I want these renamed to say what they hold (duration, position, error code, caching flag, seconds), and the comment that refers to the old name updated to match. Behaviour must stay exactly the same. Sibling classes are getting the same cleanup.

Right now the player callbacks in this activity forward their arguments to handler. onPosition and onSeek pass their int as the obj of MSG_POSITION and MSG_SEEK. onError does the same with MSG_ERROR. onCaching chooses MSG_CACHING_START or MSG_CACHING_END from its boolean. onInit puts its third int into a Bundle under DURATION_KEY and sends what = 1. None of the parameter names show any of this. The comment in onInit even has to explain that "i1 is the duration in milliseconds". formatTime splits its input into hours, minutes and seconds, and the name timer hides that the input is in seconds, which its javadoc states.

This is a rename only, so I'll give each value the meaning the handler or docs already assign it: duration, position, code, caching, seconds, text. I'll leave onInit's first two parameters, i and b, alone. Their meaning isn't evident from how they're used here, and a guessed name would be worse than a neutral one. I'm also keeping the literal msg.what = 1 in onInit rather than switching it to MessageCode.MSG_INIT. The comment records that the two are equal, but changing a value, even to an equivalent constant, is beyond the scope of a pure rename. The comment needs only its variable name updated. The same goes for the redundant zero-initialised locals in formatTime: I'm renaming, not restructuring.

Renaming parameters of overridden interface methods is fine in Java. The override is matched by signature, not by names, so the VODPlayer listener contract is untouched. I need to check that no new name shadows a field in this class. For example, if the activity has a field named position, duration or code, a local parameter would hide it inside that method. These methods use only the parameter, so behaviour wouldn't change, but I should confirm there's no confusion. VodAutoActivityForLive gets the matching renames, so its onInit and onError read the same as here.

There is no behaviour to test beyond what already exists. A compile check plus a quick playback run is enough. If a unit test is wanted, formatTime is the obvious target. 3725 should give 01:02:05 and 360000 should give 100:00:00, as documented, which pins down that the rename left the arithmetic alone.